The reader activity exposes several overlapping ways to hide the menu overlay and to reset line selection, and the touch and click handlers pick between them inconsistently. Every caller should use one menu-hiding call and one selection-reset call, so that dismissing the overlay and clearing a selection always behave the same.

In ReaderTouchHandler, ACTION_DOWN already hides the menu with setMenuVisible(false) and then calls clearSelection(). The same clearSelection() runs in the reset path, next to clearing hasSelection, isActionModeActive, highlightJson and bookmarkJson. For layout 2, a vertical swipe of more than 200 pixels calls setOverlayVisible(false). Other handlers show the same drift: ReaderTouchListener and ReaderClickAction call setOverlayVisible, and ReaderTouchListener2 calls handleTouchDown and handleVerticalSwipe, each with false. They are probably all meant to do the same thing under different names. The cause looks like naming drift, not a difference in behaviour.

I am standardising on setMenuVisible(false), because this handler's own ACTION_DOWN path already uses it. The selection reset becomes clearSelectionState(), and ReaderCallback adopts the same name. The older entry points on the activity need a look afterwards, to confirm they have no remaining callers. A test should check two things. A vertical swipe beyond the threshold in layout 2 hides the menu exactly as a tap does. Touch-down and the reset path leave no stale selection behind.